In the data list's search filter, every searchable column is treated as plain text. Columns of type date or datetime should be marked as dates in the filter spinner, so that users can filter those columns by date and not have to type raw strings.

Today, when ElementDataList reads the "cols" array from the data source response, it adds every column to colLists. Each column whose search_filters is true also becomes a SpinnerItem built from its label and value, and the third argument is hard-coded to false. So no filter option is ever flagged as a date, even though each column carries a type. The fix is to compute that flag from the column's "type", which is true when the type starts with "date". That one prefix check covers both date and datetime, and I prefer it to listing the two values separately.

One edge case: getString("type") throws if a searchable column has no type. That is probably caught by the surrounding JSON handling, but I want to confirm the data source always sends the field. Whatever consumes the SpinnerItem flag, probably a date picker in the filter UI, still needs a look. A test should check that date and datetime columns produce flagged items and that text columns do not.